InvalidChecksumException now lives in the com.ixtatia.ib.vp.common.copymodule package and no longer in the updatecalculation copymodule package. Code that catches or throws it still references the old location and will not compile. Every user needs to point at the new package so the build works again.

This file imports InvalidChecksumException from com.ixtatia.ib.updatecalculation.vp.common.copymodule, the same package as CopyModuleException, CopyModuleResult and FwInfo. The exception has been relocated to com.ixtatia.ib.vp.common.copymodule, so the old import no longer resolves. I only need to change that one import. The class name stays the same, and so do the catch and throw sites that use it. I could reach for a wildcard import or a fully qualified name at each use site, but one explicit import matches the style of the other imports here and keeps the change small. The sibling copymodule imports stay where they are. Only this exception has moved.

Another file that imports SearchPaths, Flashfile and DownloadTarget needs the same one-line fix. Any other caller that still names the old package will probably need it as well, so I'll search the whole project for the old qualified name. No behavior changes. A clean compile is the real check, plus any existing test that triggers a checksum failure, which should still catch this exact exception type.